When a V2 combination class is entered, the class whiteboard in the PPT area does not identify the teacher's class, so the teacher's whiteboard content may not show. Entering the V2 class should load the whiteboard with both the course id and the teacher class id.

The test for entering the V2 room (50002, opening RoomBoxCombinationActivity) only checks that the member names 小明, 小红 and 小刚 appear. Nothing checks what the whiteboard WebView inside course_fl_ppt loads. The request needs the whiteboard URL to carry the teacher's class. Probably the activity currently builds that URL with the course id (cid) but no teacherClassId, or with the wrong one. I still need to look at where that URL is built before I change anything. Since no other code file changes, the activity may already behave correctly, and this work only pins down that behaviour.

I extend the existing test instead of writing a separate one, because entering the activity is the costly setup. I rename the test to describe the whiteboard as well. Through the shadow WebView I read the last loaded URL and assert that it contains "&cid=50002&teacherClassId=50002&". Including the surrounding ampersands makes the match exact, so a longer id or a different parameter order cannot pass by accident.